Sync history queries are declared nullable even though a list query returns a list, empty when nothing matches. Every caller has to null-check for no reason. The query types should state what actually comes back, so callers can drop the defensive checks.

Today `getSyncsByDateFlow` emits `List<Sync>?`, `getSyncsByDate` returns `List<Sync>?`, and `getLastSyncByDate` emits `Sync?`. For the two list queries, Room hands back a list that is empty when no date matches the LIKE pattern, never null. The nullable marks only push `?.` and `?: emptyList()` into callers. Other DAOs in the project are getting the same tightening, for example `getScope` in the paid exhibition scope DAO. I match that style and leave the documented-nullable "latest successful sync" query as it is.

After the change, callers of these three functions should drop their null handling. The compiler will flag any leftover `?.` as redundant, not as an error. `getLastSyncByDate` needs more care. With `LIMIT 1` and no matching row there is nothing to emit, so I still need to check what Room does for a non-null `Flow<Sync>` in that empty case before relying on it. Tests should cover a pattern with no syncs, returning an empty list from both list forms, and ordering by date and then time descending.